The print tests leak static state from one test to the next. The Bluetooth "connected" flag is reset by only one test in PrintTest, so every other print test depends on whatever an earlier test left behind. The paired printer in the shared setup also has no name. Every test should start from a clean install with no printer connection and a named paired device. PrintTest should also lose its unused leftovers.

Right now PrintShareBase.loggedInWithData clears CommonModel.dbHandler so each test starts like a new install. The printer connection state lives in the static PrinterRepository.BLUETOOTH_IS_CONNECTED, and only printerChosenFromThePairedDevicesPrintsTheOrderAndIsAskedForAgainOnReturn sets it to false, just before its visit loop. Any other test that runs after a connection was made inherits a "connected" printer, so the tests depend on run order. The fix belongs in the shared @Before, next to the dbHandler reset, because that is where per-test app static state is already cleared. Once it is there, the local reset in PrintTest is redundant and goes away, and PrintTest no longer needs to import PrinterRepository. The bonded device created with ShadowBluetoothDevice.newInstance(MAC) currently has no name. Naming it "DPP-250" probably lets a device picker that lists paired devices by name show something real. That means pulling the device into a local and importing BluetoothDevice.

While I'm in PrintTest, ordersPrintOnEveryPrinterType stores order()'s result in an id it never reads, so I just call order(). ShareTest's RenderingWebView keeps a last WebView and a @RealObject self that nothing reads, so I drop them and the RealObject import. The check is that every print test passes alone and in any order, and that the paired-device test still asks for the printer again on its second visit.